The project-series track cards, the season bar and the "show all series" button do not build. Their calls into the shared UI components use argument names that those components do not declare: the click helper, the blurred image and its shape and elements, the track number badges, the more button and the poster size. The result should compile again and behave as intended. Cards keep their blurred patches in the same places under the badges and progress bar, and the progress card stays fully transparent when tapped or pressed.

Right now ProjectTrackCardWithProgress calls clickableColorModifierRipple with only rippleColor. It passes BluredImage a bluredImageUrl and a shape. It builds BluredShape from cutRects, and each BluredElement from startX/startY/endX/endY/radius. It hands TrackNumberSmall a number. Every neighbouring card and button has the same problem in its own form: imageUrl, blurredElements, roundedCornerDp, selectedBackGroundColor, isSelected and so on. These look like earlier or guessed names that no longer match the shared components. The components probably declare url, bluredShape, bluredElements, left/top/right/bottom/cornerRadius and numberText, so the named arguments fail to resolve.

I will fix the call sites and leave the components alone. I could rename the component parameters to match one of the caller spellings, but the callers do not even agree with each other, and the components are shared. Aligning every caller to one vocabulary is the smaller and more consistent fix. The rename is purely mechanical. Each rect keeps the same values it has now: left and top take the old start values, right and bottom take the old end values, and cornerRadius takes the old radius. For example, the progress bar rect stays 20.dp in from the left, right and bottom edges with a 6.dp radius.

The one real decision is the click helper. The other cards pass activeColor, and ProjectSeasonButton relies on the helper to return the colour it paints. That suggests activeColor drives the background, and it may have no default or a non-transparent one. So on this card I pass activeColor = transparent together with rippleColor = transparent, so the poster is never tinted. One behaviour stays as it is: trackTimeWidth is 0.dp on the first frame, so the time rect is empty until measurement triggers a recomposition.

Other changes go with this one. ProjectSeriesHorizontalSlider has to pass image, trackNumberText, trackTimeText and showTrackNumber, and its preview needs PosterSize(width, height). ProjectTrackCardAnounce needs title/subtitle and numberText. ProjectSeasonsBar needs selected. ShowAllSeriesButton has to map onto MoreButton's text/icon/colour parameters. A check should confirm the module compiles and the previews render. It should also pin down that the three blur rects on the progress card sit exactly under the number badge, the remaining-time text and the progress bar.